On the Square settings screen, the settings button stays visible while the app is not yet authorized, next to the generate button. It should be hidden in that state. Also, the pending deauthorize callback outlives the screen after it closes, which can leak the activity or run work against a destroyed screen.

In the branch that shows the unauthorized state, the code makes btngenerate visible and hides btndeauthorize and tvmsg, but it never touches btnSetting. So the button keeps whatever visibility it had before, and it can show up when there is nothing to configure. I'll hide it in that same branch. The other branch probably shows it again, but that still needs a check so it doesn't stay hidden after authorization succeeds.

The activity holds deauthorizeCallbackRef. It has onResume, but I don't see any cleanup when the activity is destroyed. I'll add onDestroy that calls clear() on it before super.onDestroy(), so a late deauthorize result can't call back into a dead activity. I'm assuming the ref is always created and never null by then; that's worth confirming. A test should check that btnSetting is GONE in the unauthorized state, and that no callback runs after the activity is destroyed.